When I edit a reminder in My Reminders, the alarm is scheduled for today at the chosen time, not on the reminder's saved date. Also, if I picked a time while editing one reminder and then open another, the earlier time carries over. Alarms should fire on each reminder's own date and time, or reminders go off on the wrong day.

The scheduling code in MyReminders builds its Calendar from Calendar.getInstance() and then sets only hour, minute and second. The date part therefore stays as today, even though the reminder has a saved date in MM/dd/yyyy form. I will set the calendar's time from the stored date first, reading it with database.getReminder(alarm_no).getReminder_date() and a SimpleDateFormat pinned to Locale.US so it parses the same under any device locale. The existing hour and minute overrides then apply on top. The ReminderNotification fragment has the same flaw and needs the same fix, parsing the date from databaseHandler.getReminder(id). The parse can throw, and the code is already inside a try block. I should still check what happens when a stored date is empty or malformed.

Separately, selectedHour and selectedMinute are fields that keep their values after a dialog closes. Opening reminderEditDialog for a second reminder would reuse a time picked for the first one. I will reset both to the 99 sentinel when the dialog opens. I assume other code treats 99 as meaning "nothing picked" and falls back to the stored time, but I need to confirm that before relying on it.

Tests should pin down two things. First, the alarm's trigger time falls on the saved date at the picked hour and minute. Second, editing one reminder after picking a time for another still uses that reminder's own stored time.